Expression templates are tied to internal token objects of the expression library whose names are unclear, and they drive evaluation through equally unclear entry points. Now that the evaluator is built on the library's normal public API, templates should work with plain text: they should evaluate each expression from its source text and use simple string tokens for display and editor highlighting. Highlighting must still tell brackets, commas, functions, operators and literals apart. A token it does not recognise must no longer abort the whole parse. Rendered results, including the five-decimal flooring of doubles, must stay the same.

Right now each expression `Segment` takes the one-shot iterator of token objects (`i_2`) that `evaluator.p(...)` returns. It copies them into a `LinkedList<i_2>` so they can be replayed, and every render calls `evaluator.e(this.tokens, context)`. The editor parse loop then switches on `next.j()` to map each token kind to a `ParsedTokenType`. Its default branch throws `IncompatibleClassChangeError`, so any kind not listed ends the parse. `toString()` concatenates the tokens' `toString()` with no separator.

The evaluator now extends `AbstractEvaluator<Object>`, is built from a static `Parameters`, and overrides `tokenize(String)` to keep a double-quoted text as a single token. As far as I know, the library's public way to evaluate is `evaluate(String, context)`. So the cleanest model is for a segment to keep its source expression in `text` and evaluate that. The library then runs the overridden tokenizer itself, and evaluation and display tokenise the same way.

I could keep a token list and look for some way to evaluate it directly. But that would again depend on library internals, which is what I want to get away from. Evaluating from the string costs a re-tokenise on every render. That seems acceptable for short template expressions. The float flooring after `evaluate` stays where it is.

For display I keep a `LinkedList<String>` filled from `evaluator.getTokens(expression)`. A null list still gives an empty token list. Classifying tokens turns into an ordered chain of checks: `"("` is a bracket open, `")"` a bracket close, `","` punctuation. After that, `evaluator.isFunctionName` and `evaluator.isOperatorSymbol` are asked in that order, and anything else falls through to `LITERAL`. The order matters: a name registered both as a function and as an operator would highlight as a function.

Because the fallback is `LITERAL`, the parse can no longer abort on an unknown kind, which is the robustness I want. The catch is that nothing maps to `COMMENT` anymore. The enum still has that value, but these segments will not produce it. Quoted text probably keeps its quotes as part of the one token, so a quoted `"("` would not equal `"("` and would be treated as a literal. That is correct, but I need to confirm it against the tokenizer.

The evaluator also has to expose `getTokens`, `isFunctionName` and `isOperatorSymbol`; I believe those are going in alongside. The obsolete `i_2` import goes, and `List` is needed now. `Segment.getTokens` becomes typed as `LinkedList<String>`, so the parse loop can be a plain for-each loop. The parse path still reads `evaluator`, and that needs a look to make sure it is the same instance used for evaluation.

Tests should check how a mixed expression is split into bracket, punctuation, function, operator and literal tokens. They should check that a quoted string containing commas, brackets or spaces stays one literal token, and that an unknown symbol becomes a literal instead of throwing. They should also confirm that evaluation results are unchanged, for example that 3.14159265 still renders as 3.14159 and -1.234567 as -1.23457. Finally, an escaped `$$` should still come out as a plain `$` segment, and an empty expression should still give an empty token list.